In the image comment list, liking or unliking a top-level comment sometimes changes the heart icon and like count on a different comment. It happens when the list is scrolled while the like is still being processed and the row gets reused for another comment. The tapped comment's own data should still update, but the row on screen should only change if it is still showing that comment. Wrong counts make it look as if the user liked something they did not.

In HolderImagesCommentLV1.setData, the like handler captures the ListBean from that bind. When the like completes, probably inside a request callback, it flips the bean's loveFlag, adjusts likeCount, and then always writes item_images_comment_LV1_likeImg and item_images_comment_LV1_likeNum. Those views belong to the holder, not to the bean. If the holder has been recycled and rebound to another comment before that point, the captured bean is stale. The code then paints the old comment's state onto the row now showing a different comment.

My fix is for the holder to remember which bean it last bound, in a boundBean field assigned at the top of setData's ListBean branch. The completion code then touches the two views only when the captured bean is that same instance, compared by reference. The bean mutation itself stays unconditional, so when the original comment scrolls back into view, setData should show the correct flag and count from the model. I am not cancelling the request on rebind or looking the row up by position. Both are more invasive, and position can shift when replies expand. An identity check is enough because each bind hands over a specific object.

The same pattern appears in the DY LV1/LV2 holders, the images LV2 holder and the white DY LV2 holder, so they need the same guard for consistency. A test should bind the holder to comment A, trigger a like, rebind to comment B before completion, then complete. It should assert that B's icon and count are unchanged while A's bean has flipped. A second case with no rebind should still update the views immediately.